A coaching call that has been sent and then fetched back from the server should open from the coaching report as a sent call. It should show its saved feedback, and its button should simply close the screen. It should not be treated as an unsent call waiting to go out, because that makes already-sent calls look pending.

When the worker handles "request_fetch_coaching_call", it parses the server's data array into CoachingFeedback2 objects and passes them straight to activityDao().insertAll. Nothing sets their sync state. The server's JSON probably does not carry the app's syncedToServer flag, so these rows land with whatever the default is. The app then probably treats them like locally written, unsent calls, both in getUnsynced and in how CoachingFeedback behaves when one is opened. Anything that comes from this endpoint is by definition already on the server. The simplest fix is to call setSyncedToServer("1") on each parsed call before inserting. I prefer that to asking the server to send the flag or to special-casing the feedback screen. I still need to check how insertAll resolves a fetched call whose id collides with a local row, and whether an unsent local edit could be overwritten.

I am extending the existing send-and-sync test in CoachingCallTest to pin this down. The test opens CoachingMenu and waits for the fetch work to finish, then taps the report entry and opens the first row, checking it reads "Sam Moore". It then checks that CoachingFeedback shows "Good opening, work on closing". After tapping cont, the screen should be finishing, and the server's coaching_calls rows should still contain the written row.